Our sources still call a printStackTrace helper from Google's internal desugar runtime package, com.google.devtools.build.android.desugar.runtime, in catch blocks across the SDK. That ties plain error logging to a build-tool package that source code should not depend on. We want every such call to use the exception's own printStackTrace, with logging and error handling otherwise unchanged.

In VastParser, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One wraps the XmlPullParser loop and catches XmlPullParserException or IOException, then returns whatever vastModel holds. The other wraps opening the input stream and returns null on IOException. The helper only prints the trace. So calling e.printStackTrace() directly keeps the control flow exactly as it is: the same return values, and no rethrow added or dropped. Swapping in Logger or android.util.Log would change where the output goes, so I am leaving that for a separate decision. The import goes away once the file has no uses left.

The same swap is needed in every file that imports the helper, including MraidJsInterface, BaseResponse, NetworkConnector, VastPlayer, KeyboardToggler and the ad adapters. NetworkConnector still rethrows after printing. One small difference: on older Android runtimes, suppressed exceptions may not be printed by the plain call. A check should confirm two things. The build compiles with no reference left to that package. And a malformed VAST document still yields the partial model, while a stream failure still returns null.